The home "all rooms" list, like other paged lists, still calls Java-style setters and getters on the adapter's load-more module and on the view model. This does not fit the Kotlin property form the rest of the code is moving to. The screen should build cleanly and keep its two-column grid and load-more footer exactly as before.

In HomeAllRoomFragment the adapter's loadMoreModule is given a DynamicFinishLoadMoreView through setLoadMoreView(...), and the room data is read with mViewModel.getItemData().observe(...). Other screens, such as MembersFragment and RoomCashFlowFragment, are moving to property syntax in the same way: loadMoreView, isEnableLoadMore and isAutoLoadMore. I want this fragment to match them. The view model probably exposes itemData as a Kotlin property, so observing mViewModel.itemData is the natural form, and the getter call is likely to stop compiling or at least reads as outdated. I am keeping the assignments as plain property writes rather than wrapping them in apply blocks, so the fragment stays consistent with the other fragments.

The behavior has to stay the same. The padding, the two-column GridLayoutManager and the first-page split of the rooms between the header and the list are not touched. A useful check is that the grid still loads, that the footer uses DynamicFinishLoadMoreView, and that the observer still receives the success results.